The first-launch intro tour in LoadingActivity has no test. The wanted behaviour is that when the stored "isFirst" preference is empty, the intro pager appears and offers five pages. Tapping the last picture should store the current app version under "version" and open SplashActivity. That stored version is what stops the tour from showing again for the same version. A regression test should lock in both the navigation and the stored value, so a future refactor cannot quietly bring the tour back on every launch or skip the splash.

LoadingActivity decides whether to show the tour with isVersionChanged(). That method compares AppInfo.getVersionName() with the "version" preference, and an empty stored value counts as changed. Tap and swipe both exit through a shared handler. That handler writes the version name into UserPreferences, starts SplashActivity and finishes. Nothing checks that exit path today, and the version helper is now imported from app.util. A test should read the expected value through that same helper, app.util.AppInfo.getVersionName(), so it matches what the activity writes.

I'm putting this in the existing OlderScreensTest next to the other Robolectric screen tests. It needs imports for LoadingActivity, SplashActivity and androidx ViewPager. I'll set "isFirst" to an empty string, build the activity with setup(), find R.id.loading_viewpage, and assert the adapter count is 5. I won't dig into the adapter's internals to reach the last page's view. Instead I'll jump to item 3 without animation and idle the main looper. Then I'll click every attached pager child that has a click listener. That works as long as only the last picture gets a listener, which probably holds, but I need to check it in the adapter. Clicking an earlier page by mistake would make the started-activity assertion misleading.

The handler posts work, so I idle the looper again before asserting. The test should pin down two things. First, the next started activity's component is SplashActivity. Second, the "version" preference now equals AppInfo.getVersionName(), because that stored value is what keeps the tour from reappearing.